A theme pack can declare per-platform game art such as icons, and the user can pick a pack as the source of game art. The app's dependency container, though, cannot hand out the pack-backed game art source, so declared art is never served and nothing exercises that path end to end. I want the game art source resolvable from the container. Once the user picks a pack for game art, its declared images should be served for matching platforms, with platform names matched regardless of case. This should be covered by a test that runs against the real wiring.

Today FilePackAssetsTest has a single test. It pulls `GlobalContext.get()` inline, builds a one-file manifest with a SHA-256 of the bytes, imports and activates the pack through `ActivePackRepository`, and checks that `PackAssets.getImage` finds "pause.png" and returns null for a missing name. `ActivePackGameArt` and its `of(active, assets, settings)` factory already exist. But `themeModule` binds `PackAssets`, pointing it at `FilePackAssets`, and has nothing for `PackGameArt`. So asking Koin for it fails, and pack art never reaches callers.

I will register `single<PackGameArt> { ActivePackGameArt.of(get(), get(), get()) }`. I will also change the `assets` parameter of `of` from `PackAssets` to `FilePackAssets`. Both types resolve to the same single, so nothing changes at runtime, and the factory depends on the concrete class the module actually builds. The factory reads art declarations through `active::artEntries`. I will define that as a private extension: it takes `getManifest()?.tokens?.art`, falls back to empty, and trims and lowercases each key with `Locale.ROOT`, so a manifest key like "SNES" matches a lookup for "snes". `SettingsRepository` gets `outranksBuiltIn()`, which is true while `gameArtFrom` is non-null, so the art source can tell when the pack should win over built-in images. The same module edit also wires `PreferredModeSource` and `ActiveLookGateway`, using the night bit of the current `uiMode`. These are separate bindings that ride along.

The test file needs restructuring. A second Robolectric test in the same class boots the application again, and the application probably starts Koin each time. The global context left over from the first test would then clash. I will add an `@After` that calls `stopKoin()` and replace the inline lookup with a `koin` getter property. Install-and-activate becomes a helper, `activatePack(path, tokens)`, that writes the bytes "art" under the given path and attaches optional `ThemeTokens` to the manifest. The existing test calls it with "images/pause.png" and now expects "art" as the file contents.

The new test activates a pack holding "art/snes.png", whose tokens map "SNES" to an `ArtEntrySpec` with only an icon. The first thing to pin down is that activation alone is not enough: `isAvailable` must be false until the user sets `gameArtFrom` through `updateTheme` to a `PackRef` of kind `MetaTheme` for "neon". After that it must be true. The test then checks that `getFile(ImageType.Icon, "snes")` reads back "art". The lowercase lookup against the uppercase declaration is deliberate, because it covers the key normalization.

The negative edge matters too. The entry declares no logo, so `getFile(ImageType.Logo, "snes")` must return null rather than falling back to the icon or to some other file in the pack. A pack that declares no art at all should produce an empty map through `orEmpty()` instead of failing. The test does not cover that case, but the extension handles it.

Running the test against the real `GlobalContext`, not a hand-built `ActivePackGameArt`, is the point. It proves the module binding resolves all three dependencies and that the settings change reaches an already-resolved single. A unit test of the class alone would miss a missing binding, and a missing binding is the actual gap here.